The list widget's method `resetPosition` is misnamed. It does not reset any scroll position. It ends the pull-to-refresh and load-more states. Callers read as if lists jump back to the top, which misleads maintainers. The method should be renamed to describe what it really does.

In FlingSafeListView, `resetPosition` posts a PostedResetTask that hides the refresh indicator and sets its progress offset. It then calls `listView.finishLoading()` right away. Nothing in it touches scroll position. Every caller uses it the same way: load callbacks call it on success and on failure, and views call it when their window becomes visible. That includes this callback's `onFailure` and `onSuccess`, which call it just after `LoadingDialog.dismiss()`. The name hides the real intent, which is to end the loading state.

I'm renaming the widget method to `finishLoading`, matching the inner call it wraps. The other option is a wrapper or alias, but that would leave two names for one behaviour. Every call site, including `refreshLayout` callers and the PostedResetTask doc comment, has to switch to the new name. Comments in other files that still say "reset the list position" probably need a look too. Behaviour doesn't change, so a compile, and maybe a check that the indicator still hides after a load, is enough.